The variable names in the header and list setup code of ActivityUnsentListHajis are misleading. The header is built from a Button, yet it is held in a variable called imageViewHeader. Its layout params are called layoutParamsSubtitleBox, and the list view's layout params later reuse that same subtitle-box name, though there is no subtitle box on this screen. The same kind of naming problem exists in the home page's header setup, where the header width is named after the unsent list button. I want names that say what each object is, so the layout code can be read and maintained without confusion. Behaviour must not change.

In ActivityUnsentListHajis, the header block creates a Button and gives it a width of the full screen and a height of 0.18 of the screen width. It sets zero margins and the header drawable as its background, then adds it to the R.id.header LinearLayout. The Button sits in a variable called imageViewHeader, and its params are called layoutParamsSubtitleBox. After the try/catch, the list view gets a second, separate variable, also named layoutParamsSubtitleBox, with full-width and MATCH_PARENT height. These two share a name only because the second was probably copied from the first. They live in different scopes, so nothing breaks, but a reader could easily think they are the same object.

I'll rename them to match what they are. The Button becomes headerButton, its params become layoutParamsHeader, and the list view's params become layoutParamsListView. headerButton is the name ActivityHomePage already uses for its header, so the two screens will read alike. In ActivityHomePage, widthUnsentListButton is really the header button's width, so it becomes widthHeaderButton. The unsent list button there gets its own square params from heightButton. I considered pulling the header construction into a shared helper, since the two screens do almost the same thing. I'm holding off because the sizes differ: 1.0 by 0.18 of the screen width here, versus 0.83 by 0.17 on the home page. That would be a behavioural refactor, not a rename.

Every use of each renamed local has to be updated inside its own scope. The header variables live only inside the try block, and the list view variable is used for setMargins and setLayoutParams. Dimensions, padding, cache colour hint and adapter setup all stay exactly as they are. A test isn't very useful for a pure rename. Compiling is the main check, plus a look at both screens to confirm the header and list still size the same way.